Right now only the failing side of the pre-registration reward flow is tested: asking for the reward without the pre-registration item shows the error dialog and reports "no reward". Nothing checks what happens when a player really owns the item. I want that case covered. The reward callback should report success, and the item should no longer be owned afterwards, so the same reward can't be collected twice.

The one existing test calls `core.requestPreRegistrationReward(game, order("gem60"), false, ...)` with an inline anonymous `SuperCallback<Void>`. On success that callback records "rewarded" in `events`, and on failure it records "no reward " plus the message. A positive-path test needs the same recording. Copying the anonymous class would leave two versions that can drift apart, so I am moving it into a small private `reward()` factory that both tests call. The existing test keeps its behaviour. It still presses the negative button on the dialog showing the -200006 default message and expects "no reward …" as the third event.

The new test sets up the fake billing side. It registers a product "com.solvomex.shendu.gem300.prereg" at 5490000 EUR and grants that product to `game` as a pre-registration item. It then requests the reward for `order("gem300pre")`, runs until three events are heard, and asserts that `events.get(2)` is "rewarded" and that `BillingClient.getOwnedPurchases()` is empty. That last assertion is the important one. If the item is rewarded but never consumed, it stays owned and could pay out again. Outside this file, the test `BillingClient` probably needs a way to grant a pre-registration item. I also still need to check that the "gem300pre" order fixture resolves to that product id. If the core does not consume the item after rewarding it yet, that has to be fixed as well.